The global session holder and the code that reads and writes it have drifted apart. Several callers use field names that the holder does not declare, or declares under other names, so the project probably no longer builds. The device identifier that the big-data reporter publishes on each call has no matching place in the session. Session state should be reachable under one consistent set of names across the app, with the same types and starting values as today. The course tag helper's label-building methods should also read as what they do.

Right now AppSession is a flat bag of public static fields that screens and helpers read and write directly. Several of its names no longer match what callers expect: accountName, selectedRow, sessionToken, userInfoBean, selectedMap, selectedCategory and selectedCategoryIndex. BigDataReporter writes the installation id to AppSession.deviceUuid in getInstallationId and in the device-id path, and the session has no field by the name those callers need. Other callers probably also expect a count text, a region name, a selected label, an auth object, error and max counters, and cacheable, locked, visible and player-active flags, none of which the session declares today. Since everything goes through direct static access, each mismatch is a compile error rather than a runtime problem.

I want to change the session to match its callers rather than go back through every caller, because many files depend on these fields and I can only realign them in one place. Each renamed field keeps its type and initializer: rowIndex and categoryIndex still start at 0, currentCategory and userInfo at null, and booleanFlagMap is still a fresh HashMap. The new fields get plain defaults: zero for the counters, false for the flags, null for the strings and the Object. Some of the target names, such as accountNameA, sessionTokenC and regionNameC, have unclear suffixes. I will take them as the names callers use and not try to make sense of them. BigDataReporter must switch to deviceId, and CourseTagHelper's generateGenre, generateGenres, generateCategory and generateCategorys become buildGenreLabel, buildGenreLabels, buildCategoryLabel and buildCategoryLabels, with the comments that refer to them changed to match.

The risk is any leftover reference to an old name in files I have not yet checked. A full build is the first check. A test should also confirm that getInstallationId leaves its return value in AppSession.deviceId, and that the renamed and new fields start at the values described above.